The Bixolon print handler decides which table borders to draw by comparing the border type against bare numbers (0, 1, 2, 4). Readers have to rely on a comment to know what each number means, and the checks can drift from the definitions the value holder uses. The border checks should be written in terms of the holder's own named border types, and printed output must stay exactly the same.

Right now the handler tests `holder.getDrawBorderType()` against literals. It checks `!= 0` to see if any border is wanted. It checks `& 2 > 0` for per-row boxes, which sets `isBorderPrint`. It checks `(4 & type) == 4` for per-column boxes. It checks `== 1`, when no row boxes were drawn, for a single outer box drawn by `printBox(0, 0, paperWidth, start, 1)`. The meaning lives only in a comment. Since nothing else is being edited, `ValueHolder` probably already has named constants for these cases. Before swapping them in, I need to confirm their values really are 0, 2, 4 and 1.

This is a readability change only, so each test keeps its current form. The row test stays a bitwise `> 0`, the column test a mask-and-compare, and the outer-box test exact equality. That means a combined value such as 3 still won't draw the outer box. I'll leave that alone rather than quietly turn it into a bit test. A test should feed border types 0, 1, 2, 4 and a few combinations such as 6, and check that the generated byte stream matches the current output.